The shared loan application view model's LiveData fields are being renamed, with `applicationTypeData` becoming `mutableApplicationType`. The borrower-option note in the loan form still reads the old name, so it fails to compile. It should read the interest rate from the renamed application-type field, and its behaviour should stay the same.

When a borrower option is picked, the observer sets `tvStatus` to a note. The first argument combines "With " with the option's description. The second is the interest rate of the current `LoanApplicationType`, read from `getViewModel().applicationTypeData.d()`, or null when no type is set yet. The view model's LiveData fields are all moving to `mutable*` names. `applicationTypeData` becomes `mutableApplicationType`, so this read has to follow or the build breaks. The fix is a straight rename of the accessor. The null branch and the string template stay exactly as they are.

Other places read the same field: `BorrowerOptionObserver`, `SubmitClick`, the borrower-option setup in `LoanStepTwoFragment`, and the observer wiring in `LoanApplicationFragment.setupViews`. They need the same rename so every step keeps seeing one shared value. A test should check two things: the note shows the selected type's interest rate, and it still renders with a null rate before any type is set.